The cache list doesn't follow playback. When I start a track, switch to another, or pause, the cache entries keep showing stale states: a live stream stays "streaming" after I leave it, and the new track never shows as playing or paused. The cache view should reflect what is actually playing.

Right now the cache sync only runs when something else triggers it. When the cache service binds, the activity calls switchCache(CACHE_FILENAME) and stops there. The broadcast branch that handles playback changes only calls notifyDataSetChanged on the adapter. So the cache service never learns that the playing track changed or was paused, and its per-item states go stale. I want a single helper that cancels any running cacheSyncTask with cancel(true), builds a fresh CacheSyncTask, sets its activity, and executes it. I'll call it after switchCache in the bind callback and at the end of that broadcast branch. Cancelling first matters because broadcasts can arrive quickly, and an older sync finishing late could overwrite newer state.

I still need to check whether CacheSyncTask actually notices cancellation, and whether it behaves if cacheService isn't bound yet when a broadcast arrives. A test should cover the sequence: play the live stream and see STREAMING, switch to tone_a and see LIVE go STOPPED and tone_a go PLAYING, then pause and see tone_a go PAUSED.